The theme file, like many others in the codebase, imports StringLookup under the opaque alias ah_2. That makes the error messages for the theme's composition locals hard to read and search for. Drop the alias everywhere and refer to the lookup by its real name, so code and comments read clearly. Behaviour must not change.

In the theme file, the four private composition locals are LocalLoyaltyProgram, LocalOverlayType, LocalThemeConfig and LocalThemeSettings. Each is built with staticCompositionLocalOf, and its default lambda calls error with a message from ah_2.a and a numeric key. The alias ah_2 says nothing about what it is. Anyone reading the file has to look at the import to learn it is strings.StringLookup. A search for StringLookup also misses these call sites. The fix is to import StringLookup without an alias and call StringLookup.a with the same keys: 14846, 14866, 14854 and 14838. Then the failure when a local is read outside EufemiaTheme keeps the same message.

The same alias appears in many Kotlin files, and some Java comments mention ah_2 even though the code already calls StringLookup. Those need the same rename so nothing refers to the old name. A rename alone is enough. Nothing else needs adding. The risk is a clash with another symbol named StringLookup in a given file, so each file should be checked as it is edited. The build passing is the main check. A test could confirm that reading a local outside the theme still throws.